When decoding nested structs and lists, each readFrom casts the value returned by the stream's read to the field's type. The casts are noisy, and the list one is unchecked. The field's type should follow from the cached template passed in, so call sites compile cleanly with no casts.

Today readFrom in AppSpeechTranslateRsp passes a cached template (cache_speechRsp, cache_translateRsp, cache_ttsRsp) to jceInputStream.read with a tag and required set to false. It then casts the result to AppSpeechRecognizeRsp, AppTextTranslateRsp or AppTtsRsp. The comment already says the template picks the decoded type, so the cast only repeats what the template encodes. If the cast names a type different from the template's, the compiler cannot catch it. The list case in AppMultipleTextTranslateReq is worse, because the cast to ArrayList<AppTextTranslateReqItem> is unchecked. So I want read to hand back the template's own type and drop the casts at every call site. I prefer that to keeping the casts and suppressing warnings.

The read signature in JceInputStream probably needs to become generic over the template. I still need to check that, along with every other caller that might depend on an Object return. The same change applies to AppImageTranslateRsp/Req and AppSpeechTranslateReq. The optional-read behaviour stays the same, so an absent tag must still decode without throwing. A test should round-trip each struct and confirm the fields come back with the right types. It should also decode a stream that lacks tags 1 to 3 without error.